LocationInfoViewItem, along with several pager adapters and home-screen view holders, takes a fragment host of the unclear type FragmentHost instead of the standard AndroidX FragmentManager. Callers should be able to pass the FragmentManager they already have, without a separate wrapper type.

Today LocationInfoViewItem stores a FragmentHost in its fragmentManager field and accepts one in its constructor. The field name already says it means a fragment manager, and the same type is threaded through the other adapters and holders. Those holders call findFragmentById on it, which matches the FragmentManager API. I'll retype the field and the constructor parameter to androidx.fragment.app.FragmentManager and swap the import. That is better than adding an adapter or wrapper around FragmentHost, because every call site I can see uses only FragmentManager-style calls. The existing field names can stay as they are.

Constructor callers of LocationInfoViewItem now have to pass a FragmentManager, so I need to check each one. The superclasses of the adapters, such as FragmentPagerBase, FragmentPagerAdapterBase and BaseFragmentPagerAdapter, are still imported from unnamed and probably must accept FragmentManager too. I need to confirm that, and that androidx.fragment is on the classpath, since some sibling files still import android.support.v4.app.Fragment. A test should check that the hosted LocationInfoFragment still gets added into R.id.location_info through the real manager.